The push-notification service calls a handful of helper classes with opaque one- or two-letter names, such as h8.l, r2.t and r1.A. Reading how the Android O+ notification channel is built, or when a Firebase event gets logged, means jumping into each helper to learn what it does. The same helpers are used elsewhere in the app, including the main screen. The service should read plainly: each call should say what it does to the channel or preference, so it is clear what is set up. What the notifications and event logging do must not change.

On Android O and above, the service builds its notification channel through a chain of unclear helper calls. It first calls z6.p(), then gets a channel from r2.j() and passes it to h8.l. It sets the default notification sound with USAGE_NOTIFICATION and CONTENT_TYPE_SPEECH audio attributes. Then it calls h8.A, h8.v and r2.t, sets a vibration pattern of {1000, 1000, 1000, 1000}, registers the channel, and wraps a Notification.Builder in r2.i. Further down, the Firebase event condition uses r1.A(eventName) to check whether the event has already been recorded in prefs. None of these names says what it does, so every review of this code needs a trip into the helpers.

The fix is to give the helpers names that describe their effect. The h8 calls become NotificationChannelHelper.silenceChannel, enableLights and enableVibration. The r2 calls become ColorChannelUtils.createPlaybackChannel, setLockscreenPublic and setChannelId. r1.A becomes ViewUtils2.hasPrefFlag. Because these helper classes are shared, I have to rename them at every call site, not only here. MainActivity already uses r1.A, r1.c and r1.r, which become hasPrefFlag, loadJsonPref and setBalanceText. I could instead inline each helper's body into this service. That would duplicate logic the rest of the app relies on, so renaming the shared helpers is the better choice.

The one call that goes away, not renamed, is z6.p(). Before I drop it I need to confirm in the project that it has no side effect the channel depends on. If it does something real, it has to stay, under a proper name. The ordering of the channel setup must also hold. The channel is silenced first, and the sound is set with explicit audio attributes after that. Lights, vibration and lock-screen visibility follow, and the vibration pattern is last, before createNotificationChannel. A rename that reorders these calls could change the final channel state. For example, silencing after setSound would drop the sound.

The event condition has to stay exactly the same. The event is logged only when isTriggerFirebaseEvent is non-empty and equals "1", and then only if one of two things holds: isTriggerFirebaseEventEverytime is non-empty and equals "1", or the pref flag for eventName is not set. After logging, the flag is set to true through CF_SharedPrefs. hasPrefFlag must keep r1.A's exact semantics. If it instead checked for a stored value, not a true boolean, one-time events would behave differently.

A test should check the channel passed to createNotificationChannel on O+: the default notification sound and its audio attributes, lights and vibration enabled, public lock-screen visibility, and the {1000, 1000, 1000, 1000} pattern. The builder must also carry that channel's id. For event logging, a small truth table is enough. Only "1" for the first flag allows logging; logging happens when the everytime flag is "1" or the pref flag is unset; and the pref flag for the event name ends up true after logging.